In the full-screen video screen, the method that shows the blurred background uses cryptic names. The parameter for the blurred image is called `newbm`, and the 1.8 aspect constant used for portrait sizing is called `bs` in two places. Readers cannot tell what these values mean without tracing the callers. Please give them descriptive names so the sizing logic reads clearly. Nothing in behaviour or layout should change.

`showBlurredBackground` takes `originBitmap`, a second bitmap and a `portrait` flag. When `blurredBitmap` is null or recycled it only hides `cornerImage`. Otherwise it puts the second bitmap into `blurBackground` and the original into `mainImage`, then computes a target size for the layout params. In both sizing branches, when `portrait` is true and `ratio < 1.5F`, it derives `targetHeight` by dividing a width by a local constant 1.8F. One branch divides `targetWidth`, the other divides `maxW`. The second bitmap is named `newbm` and the constant is named `bs`. Neither name says what it holds: the first is the blurred image and the second is the portrait aspect ratio. I rename them to `blurred` and `portraitRatio`.

This is a pure local rename. The parameter is only used inside the method, and both `bs` locals are declared in their own `if` blocks, so no callers or other code need to change. I leave the 1.8F locals in place and don't hoist them into a shared field. That would be a structural change, and the two branches use the value slightly differently, so keeping the edit to names avoids any risk of changing behaviour. The existing comments mentioning "iif ratio<1.5" still match the code and can stay. No new test is required. If sizing is covered anywhere, it should keep giving the same `targetHeight` for portrait ratios below 1.5, and the project just needs to compile.